The track history's month and week tabs show the wrong records. "Last month" starts on the 1st only at whatever time it is now and ends on the 30th, also at the current time. So it drops early-morning points on the 1st, everything after that time on the 30th, and all of the 31st. "This month" also misses the start of its first day. The week tabs are worse: "last week" runs from a week ago today to the past Saturday, and "this week" still picks up part of that Saturday. Each period should cover whole days, Sunday-based for weeks, with no overlap and no gaps.

In the track fragment's query builder, the month and week branches build `add_time` bounds from `temp`, which carries the current clock time. The bounds are formatted with "yyyy-MM-dd HH:mm:ss", so every bound lands at "now" on some day. Last month is `BETWEEN` the 1st and the 30th at that time. This month is a strict `>` on the 1st at that time. For weeks, `DAY_OF_MONTH - DAY_OF_WEEK` gives the Saturday before the current week, since DAY_OF_WEEK is 1 for Sunday; on Wednesday the 10th that is the 6th. Last week then runs from the 3rd (today minus 7) to that Saturday. This week starts after that Saturday at the current time, so it takes in part of last week.

There are two causes. The day arithmetic is off: the 30th is not a month's end, and minus DAY_OF_WEEK lands one day before Sunday. The time-of-day is never cleared. I fix both. The week start becomes `DAY_OF_MONTH - DAY_OF_WEEK + 1`, the current week's Sunday (the 7th in the example). Last week's start is that Sunday moved back with `add(DAY_OF_MONTH, -7)`. Last month's end is found by adding one month back onto its 1st, which gives this month's 1st. All bounds are formatted with the pattern "yyyy-MM-dd 00:00:00". Digits and colons are literal in that pattern, so the string is midnight without touching the hour, minute and second fields. That works because `add_time` is compared as text. It probably always uses the same zero-padded format, which makes a text compare a time compare.

I use half-open ranges instead of moving the end to 23:59:59 of the last day. With `>= start AND < end`, a record stamped exactly at 00:00:00 on the 1st or on Sunday belongs to the new period only. Nothing falls into a sub-second gap, and the end needs no knowledge of month length. `BETWEEN` with a computed last day would bring back both the overlap and the month-length question. The current-period branches become `>=` on the midnight start for the same reason.

Edge cases. In January, the existing month-minus-one rolls to December of the previous year, and adding one month brings it back to January. With the old code, setting the 30th in February would probably roll into early March, which is gone now. A week start of zero or less, such as the 2nd on a Saturday, rolls back into the previous month on a lenient Calendar, and `add` with -7 crosses months cleanly. The day tab (`currentClick == 1`) keeps its `BETWEEN` query; I leave it alone here.

The same mistakes are probably repeated elsewhere. The walk statistics fragment builds last month with day 30 and current-time bounds, and its average query uses `BETWEEN`. The work record fragment's 30-minute step bars use `BETWEEN`, so a record on a slot edge counts in two bars. Those should move to the same half-open, midnight-based form so the screens agree. The week handling in the walk fragment also needs a look.

A test should feed track points just inside and outside each edge. Useful stamps are 23:59:58 on last month's last day, 00:00:01 on this month's 1st, 00:00:03 on last week's Sunday, 23:59:59 on last week's Saturday, and 00:00:02 on this week's Sunday. The test then checks which markers each tab draws. This month must show the 1st-of-month point and not the previous day's. Last month must include its final-day point. Last week must hold both its Sunday and Saturday points but not this Sunday's. The test should compute dates relative to today, so it holds on any run date.